The multicore "slave" option editor on the linker settings page doesn't lay out correctly. Its label leaves an empty cell at the end of its row, and it ignores the column count the page settles on later. The label should span the full row of the page's grid so the layout lines up with the other editors.

MulticoreEmptyFieldEditor is a StringFieldEditor that shows only a label. In doFillIntoGrid it gives the label a GridData spanning aNumColumns - 1, the span a text field normally has next to a label. This editor has no text field, so one grid cell stays empty. adjustForNumColumns is also an empty override. When the field editor page recomputes the column count from its widest editor and calls adjustForNumColumns, the label's span never updates. A label set up for fewer columns then breaks the row alignment.

I'll set the span to aNumColumns in doFillIntoGrid and update the comment to match. adjustForNumColumns will cast the label's layout data to GridData and set horizontalSpan to the given count. The cast relies on doFillIntoGrid having run first, which is the normal order on the page. A test in MulticoreFieldEditorsTest should open the slave editor, call adjustForNumColumns(3), and assert that the label's GridData horizontalSpan is 3.